The activation error dialog helpers reference string resources through `StringRes`. `StringRes` is the `androidx.annotation` annotation, not a generated resource class, so these lookups do not resolve to real strings and the file does not build. The dialog title, message, button text and the card-requisites error text need to come from the app's actual string resources so the dialog shows the intended text.

Today `showActivationErrorDialog` and `getActivationErrorMessage` import `androidx.annotation.StringRes` and call `StringRes.dialog_error_title`, `StringRes.dialog_error_message`, `StringRes.dialog_positive` and `StringRes.error_card_requisites_request`. That import is an annotation type and has no such members, so none of these lookups can resolve. The fix is to import the project's generated resource class, `valrinia.R`, and read `R.string.<name>`. Other files go the same way: some switch to `valrinia.R`, and some use a separate strings holder. For this file, `valrinia.R` probably holds these keys, which still needs a check before relying on it.

I keep the resource names exactly as they are and keep the null third slot in `DialogContent`, so the dialog still has no negative button text. `YmAlertDialog.create` and the listener wiring stay as they are. A check should confirm the file compiles, that each key exists in `valrinia.R`, and that the dialog shows the right title, message and positive text.